The repair-report screen routes activity results with the bare numbers 233 and 666 and gates the content-URI path on the bare SDK level 24. These magic numbers hide what each case means and can silently drift from the libraries' own values. They should refer to their named sources instead.

Right now onActivityResult switches on 233 for the photo picker result and 666 for the photo preview result. The FileProvider-versus-Uri.fromFile choice checks Build.VERSION.SDK_INT >= 24. None of these literals says where it comes from. If the picker library ever changes its request code, the case stops matching and the result is dropped with no error. So I'll switch on PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and compare against Build.VERSION_CODES.N. Using the libraries' own constants beats adding private fields here, because those fields could drift just the same. I still need to confirm that both constants are compile-time constants, since a switch case label requires that, and that they hold the same values as today, so behaviour doesn't change.

The >= comparison stays as it is, and N is API 24, so the URI branch is unchanged. The same cleanup probably belongs elsewhere too, such as the 401 popup tag in the about screen, which can become PickupPopup.CALL. A test should pin down that picker and preview results still reach their branches, and that a URI is still built through FileProvider on N and above.